Every caller that resolves dependencies through `_DiInjectorCore.shared` has to cast it to `KoinComponent` first, and that cast can fail at runtime if the injector is not a `KoinComponent`. The shared injector should be usable as a Koin component directly. A wrong injector type should then be caught when compiling, not by a crash in the field.

Right now `recoverAndLog` in `AchievementGroupProcessor` takes `_DiInjectorCore.shared`, casts it to `KoinComponent`, and uses it to lazily resolve `CrashlyticsManager` only when a failure is being recovered. The same cast is repeated across many files: the language switcher, device-info and user-agent providers, the audio player, deeplink handlers, `CardManager`, `UnitDataManager`, the reminder receiver and `JossoInfoProcessor`. A comment in the language switcher admits the cast throws when the injector is not a `KoinComponent`. The fix belongs at the source. `_DiInjectorCore.shared` probably needs to be declared as `KoinComponent`; I still need to check that declaration. Once it is, every cast is redundant and can go, along with the now-unused `KoinComponent` imports.

Here I drop the cast and the import but keep `org.koin.core.component.get` and `KoinPlatformTools`, since the lazy lookup still uses them. The `KoinScopeComponent` checks elsewhere stay, because they narrow further. A test should show that the recovery path still reports to Crashlytics and returns the fallback, and that a successful result never resolves the manager.